In ContactClassFragment's setupViewPager, the local SparseArrays that hold the tab sub-fragments and their titles are named mFragments and mTitles. The "m" prefix normally marks member fields in this codebase, so these locals look like fields. That is misleading, especially because the same method really does use a long-lived adapter field that survives view recreation. The locals should be renamed so the names say they are method-scoped. Behaviour must not change: same tabs, same order, same class_type arguments, and the same adapter create-or-update path.

Right now setupViewPager builds two local SparseArrays, mFragments and mTitles. It fills keys 0 to 2 with ContactClassSubFragment instances, each given a class_type argument and registered through onClassClick(this), along with their title strings. It then loops from 0 to mTitles.size() to add tabs to tabLayout by index. Finally it either constructs the adapter field as a ClassRingVpAdapter or calls adapter.update with the two arrays, and sets it on viewPager. Because the locals carry the "m" prefix, a reader can easily mistake them for state kept across calls. That is a real hazard here, since the nearby comment stresses that the adapter field persists across a recreated view while these arrays are rebuilt on every call.

The fix is a pure rename to fragments and titles at every use in the method: the puts, the tab loop, and both adapter branches. I'm not turning them into fields, because that would suggest sharing state the method doesn't need. The comment about contiguous keys from 0 stays, since the index-based loop still relies on it. I should check that no field or parameter named fragments or titles exists in the class, so the new names don't shadow anything. The names are method-local, so nothing outside this method should need to change.

No behaviour changes, so a test only needs to confirm the existing contract. There should be three tabs, in the order all, admin, choose. The sub-fragments should carry class_type 0, 1 and 2. A second call with the adapter already set should go through update rather than build a new adapter.